The confirmation dialog for creating a customer self-service in-store appointment is built through an API whose methods have unclear short names like b0, P and J. Readers cannot tell what each call does. The dialog should be written with descriptive calls for title and buttons and behave exactly as it does now.

Today the appointment screen builds its confirmation with `new o9.c_2(getActivity(), o9.c_2.u())`, then chains b0, P and J. Reading the arguments, b0 sets the title "确定创建客户自助预约到店？", P is the OK button that calls submitAppointment, and J is the Cancel button that dismisses the dialog. The names say nothing about this, which makes the surrounding comment the only guide. Other screens are being moved off the same API. Some use the fully qualified MaterialDialog with title, positiveButton and negativeButton, and some use a ConfirmDialog wrapper with defaultBehavior(). Here I use the fully qualified MaterialDialog with getDEFAULT_BEHAVIOR(), as the progress timeline and music list screens do, so no new import is needed.

The behavior must stay the same. The title text, the OK and Cancel string resources, submitAppointment firing only on the positive button, Cancel only dismissing, and each lambda returning null all carry over unchanged. I still need to confirm that MaterialDialog's title, positiveButton and negativeButton accept these nullable first arguments. A test should check that the title text appears, that OK triggers submitAppointment, and that Cancel closes the dialog without submitting.